Several screens (print layout, copy-handwriting, single-glyph pen and download, and copybook image marks) need to remember user choices between launches, but the shared settings store has no entries for them. Those screens are probably written in Java and expect to reach the store and the image loader the way Java reaches statics (`CacheUtil.instance`, `ImageLoader.with(view)`), which does not work today. The store should keep each of these values with sensible defaults, using the accessor names the callers already use, including their existing spellings. Without this, the settings reset on every launch and the Java callers do not compile.

Today `CacheUtil` is a Kotlin `object` over MMKV with private helpers `bool` and `int` that decode with a default. It exposes `instance` as a property with a custom getter that returns `this`. To Java that is an instance method on `INSTANCE`, reached as `CacheUtil.INSTANCE.getInstance()`, and there is no static field named `instance`. `ImageLoader.with(view)` has the same problem: it is a plain member of an object. The callers that need these settings probably use the Java form `CacheUtil.instance.getXxx()` and `ImageLoader.with(view)`, so neither compiles until both become real statics. I will mark `instance` as `@JvmField val instance = this`, which Kotlin allows on a non-private object `val`, and add `@JvmStatic` to `ImageLoader.with`. Kotlin call sites read the same either way, so nothing else needs to change for them.

For the new values, I am writing explicit `getX()` and `setX()` functions rather than Kotlin `var`s. The callers expect those exact names, and a few of them would not come out of property naming. The clearest cases are `isSingleWordDownloadIsContansXiange` paired with `setSingleWordDonloadIsContansXiange`: the read and write names are not spelled the same. I am keeping those spellings as they are, because renaming them would break the callers, and the MMKV key is spelled one way for both. `copyHandWritingImageAlpha` is the exception. Property syntax gives it the getter and setter names the callers expect, so I am leaving it as a `var`.

The defaults matter, because a fresh install should look reasonable:
- Print size whole part defaults to 3 and its tenth part to 0. Spacing whole part defaults to 0 and tenth part to 5, so spacing starts at half a unit.
- Print item alpha is a percentage, defaulting to 100.
- Copy-handwriting image alpha defaults to 0. Paint alpha defaults to 100, line colour to `Color.BLACK`, and line style to -1, which probably means "none chosen".
- The single-glyph pen colour defaults to black, and "contains xiange" defaults to false.
- Copybook marks use an alpha on a 0–255 scale, defaulting to 255, with colour black and show type 0.

Since `Color.BLACK` is used, I still need to check that `android.graphics.Color` is imported in this file.

The one value with logic is the copybook mark size. It is stored as the raw seek bar progress, defaulting to 30, but painting needs at least 10. `getZitieImageZhujieSize(raw)` returns the stored value as-is when `raw` is true, so the bar can show the true position. When `raw` is false it returns `maxOf(it, 10)`. I am clamping on read rather than on write, so that a user dragging the bar below 10 still sees the bar where they left it.

Tests should pin down the following:
- Each getter returns its stated default on an empty MMKV, and each value survives a set-then-get round trip.
- The xiange setter and getter share one key despite their different spellings.
- A stored mark size of, say, 5 comes back as 5 when raw and as 10 when not.
- `CacheUtil.instance` and `ImageLoader.with` are reachable as statics from a small Java source.